UI code across the plugin reports errors, warnings and notices through a mix of calls on the old `Dialogs` helper that overlap (`showInfo`, `showMessage`, `showError`, `showException`, `showModelError`, `openUrl`). Error reporting is inconsistent: some failures pass free-text message constants. We want one common UI entry point with uniform notification, error and browser-opening behaviour. Failures should be identified by error codes so they can be told apart.

In PublishDocumentationAction, run opens the generated index.html with Dialogs.openUrl when options.openInBrowser is set. It reports an InterruptedException with Dialogs.showError. showPublishSummary ends by calling Dialogs.showInfo with the summary text and the overridden text. The sibling PublishGuidelinesAction and the wizard, trace and activation code use the same Dialogs calls. The project is moving them onto CommonUi, so this class has to follow.

I swap the import for CommonUi and map each call to it. openUrl becomes openInBrowser, and the "file:" plus targetDirectory plus separator plus "index.html" string stays as it is. showError keeps its title and message. The informational summary goes through showWarning, which is how the other migrated callers handle what used to be showInfo or showMessage, so I stay consistent rather than keep a separate info style. The empty InvocationTargetException catch still swallows the error silently. The guidelines action now reports that case with showErrorStatus and an ErrorCode, so this class probably deserves the same treatment later, but I leave it unchanged here. Other Dialogs callers still need migrating before Dialogs can go. A test should check that the browser URL is built exactly as before and that the summary dialog gets the joined text.